After the main screen is recreated, for example on a rotation, pulling to refresh on the home tab no longer reloads the list the user is looking at. The member scrolls the collections list, pulls, and the page-1 reload never reaches the list on screen, which keeps its old rows. The home tab should survive recreation the same way it behaves on a fresh launch. Pull-to-refresh should start again at page 1 on the visible page, so the list drops back to one page of rows. A regression test should cover the recreated case.

HomeFragment builds its ViewPagerFragmentAdapter on getActivity().getSupportFragmentManager(), so the pager's pages, tagged "android:switcher:" + view_pager + ":" + position, belong to the activity and not to the home fragment. When the activity is recreated, the activity's manager restores those old pages. The adapter then finds them by tag and reuses them instead of the new instances in HomeFragment's own fragments list. The refresh handler looks up pages by ViewPager index in that list, as the comment says, so it probably refreshes page objects that are not on screen. That is why the pull does nothing visible.

The fix is to give the adapter getChildFragmentManager(). The pages then belong to HomeFragment and are saved and restored with it, the usual rule for nested fragments. Patching the refresh handler to search the activity's manager would leave the pages attached to the wrong owner. Whether HomeFragment's fragments list matches the pages after a restore, given the restored pages come back by tag, needs another look in HomeFragment.

Anything that finds pages through the activity's manager breaks once they move. TestSupport.homeList and the HomeTest lookup of HomePage must go through activity.main.getChildFragmentManager(). The new test logs in and builds MainActivity with setup().recreate(). It waits for ten collection rows, then scrolls to the end and waits for eleven, which proves paging loaded more. It then fires the refresh the way a pull would, by taking the PullRefreshLayout.OnRefreshListener from the mListener field of home_ptr_recycler_view_frame with ReflectionHelpers and calling onRefresh(). It asserts the list returns to ten rows. Calling page.refreshData() directly would miss the bug, because the fault is in which page the pull handler reaches, so the test has to go through the real listener.